Only StartJobsTest clears FileProvider's static root cache before each test. Any other Robolectric test that uses FileProvider can still resolve URIs against a files dir left over from an earlier test. Every test deriving from AppTestBase should start with fresh FileProvider roots so that file-sharing tests stay isolated and do not depend on run order.

FileProvider keeps its path roots in a static map, sCache, keyed by authority. Under Robolectric each test gets its own files dir, but the static map lives on across tests. The first test that asks for a URI fixes the roots to its own directory, and later tests resolve against a stale path. StartJobsTest works around this with its own @Before method, forgetFileProviderRoots, which reflectively clears sCache. Any other subclass that touches FileProvider has no such protection.

I'm moving that clearing into AppTestBase's shared reset, next to the existing reflective EventBus reset and the Constants.Teenage assignment. That way every test gets it, and StartJobsTest drops its @Before along with its now-unused Before, Field and Map imports. I'm using fully qualified reflection types inline and importing FileProvider. Clearing an empty map is harmless, and if the field is ever renamed the lookup throws NoSuchFieldException rather than failing silently. A test should pin down that two tests, run in sequence and each sharing a file through FileProvider, both get URIs under their own files dir.